Many visibility callbacks in the transfer screens and related views pass raw integers to setVisibility, such as 0, 8 and 4. The code is hard to read, and it relies on comments that explain "8 is GONE". ToggleSectionCallback has the same problem. The numbers should be replaced with Android's named View visibility constants so the intent is obvious, without changing any behaviour.

ToggleSectionCallback.onChanged treats a null event, or a value that isn't TRUE, as "off". In that case it hides primaryView with setVisibility(8), disables and clears the form controller, hides secondaryView with setVisibility(8), then resets and collapses detailsSection. Otherwise it makes both views visible with setVisibility(0) and shows the controller and details. The literals 0 and 8 are Android's View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern appears in many sibling callbacks, often with comments that decode the numbers. I want every one of them to use the named constants, so I import android.view.View and substitute View.GONE and View.VISIBLE directly. I could add a small helper like a setVisible(boolean) extension. That would bring in a new API and still leave the three-state INVISIBLE case, used in the animator listener, awkward. Plain constant substitution keeps each call site readable and keeps the change mechanical.

The constant values are identical, so behaviour does not change. The null-event handling, the order of disable, clear and reset, and the revalidation at the end all stay as they are. In the sibling files, comments that only decoded the numbers should be trimmed. Behaviour-related notes, such as null handling, should stay. A test can check that off and null events leave both views GONE and that TRUE makes them VISIBLE.